Across the app's activities and fragments, code calls shared helpers through single-letter classes such as o, d, h and i. In the camera-correction map screen, checking the login state, fetching the current user's id, running a background load and reporting request errors all go through these names. A reader cannot tell what they do without opening each one. We want these call sites to use descriptive names for the login-user helper, the background task base, the request callback base and the two error types. Behaviour must stay exactly as it is today.

In this activity, the user-camera click handler calls o.g() to decide whether to show a message through l.a() and return. loadLocalData builds an anonymous com.prirevan.gooddriver.g.a.b task whose doInBackground reads UserCameraCorrectionDao.getUserCameras(o.f()). The network refresh builds eq with o.f() and starts it with an anonymous d callback. That callback's onError takes an i and shows i.a(error), and its onFailed takes an h and shows h.a(failed), both only when background is false. Nothing in these names says what the classes are, and the same letters appear in UserNaviMainActivity, UserNaviOilAloneFragment, UserNaviOilFragment and probably more places. Each reader has to work them out again.

The fix is a rename across the codebase, not a local alias or comment. A comment would drift, and an alias class would leave two names for one thing. So o becomes LoginUserUtils, with f() renamed to getUserId(). g.a.b becomes BaseAsyncTask, d becomes BaseRequestCallback, h becomes RequestFailureType with a() as getMessageOf, and i becomes ServerError with a() as getDisplayText. I am leaving o.g() as LoginUserUtils.g() for now, because I have not confirmed what it checks and a wrong name would mislead more than a short one. The request class eq and the message helper l also keep their names in this pass.

Because these are renames, every import and call site of the old names must move together, or the build breaks. That covers the other callback variants, c as EmptyRequestCallback and f as DefaultRequestCallback, plus p and r in the navigation screen. Some places refer to the classes by their fully qualified name, such as com.prirevan.gooddriver.g.d.a.h in the oil fragments, and those need the same treatment. I also need to check that no other class in these packages already uses the new names. Any reflection or serialization that relies on the old class names needs a look too, though these look like plain helpers.

The behaviour to protect is simple. onError and onFailed still stay quiet when background is true and show the message text otherwise. The local load still keys on the current user id, and the null check on mUserCameraOverlay still guards the network fetch. A successful compile plus the existing tests around request error messages and user-id lookup should cover this. A quick check that error text still appears for foreground refreshes is worth doing.